Video upload sends the wrong arguments. The progress-reporting body is passed where the description belongs, and the file part carries the unwrapped body, so the upload callback never sees real progress. Uploads should send a proper description and report byte progress for the file.

Right now the method builds `fileBody` from the file and immediately wraps it in `filePart` using the raw `fileBody`. Separately it creates `uploadBody`, an `UploadRequestBody` around that same `fileBody` with `uploadCallback`. It then calls `iRequest.uploadFile(uploadBody, filePart)`. So the first argument, which probably maps to a description field, receives the whole file wrapped for progress, and the real file part is sent unwrapped. The existing comment even says the wrapper, not a description, goes first, which is the mistake.

I'll create `uploadBody` first and build `filePart` from it, so progress fires while the actual file bytes are written. For the first argument I'll build a plain text `RequestBody` holding "This is a description", keeping the same "multipart/form-data" media type the file uses. I'll correct the comment to match. The `uploadFile` signature on `ILoginRequest` probably doesn't need to change, but the part name it expects for the description is worth a look. A test should check that the callback gets progress for the file's length and that the first part carries the description text.